The search result item view models still take the old VideoBean entity. Search results now arrive as OquSharePlatform objects, so the movie, comic and generic video items fail to compile or to accept results. They should take the same entity that the search code now passes.

MovieItemViewModel only sets a localized type name and delegates the rest to VideoItemViewModel. Its constructor declares a VideoBean result parameter. The base class now takes OquSharePlatform, and SearchViewModel passes the entries of result.getResult() directly. Because of that mismatch the subclass no longer matches super(viewModel, result, type, keyword). The fix is to change the parameter type and the import. The typeName string, R.string.text_movie, stays as it is. I keep the subclass rather than folding movies into the base item. Comic does the same thing, and the type name is the only per-category difference.

ComicItemViewModel needs the identical change. VideoItemViewModel changes its field and constructor too. Variety items now go to OquAreaModel, so VarietyItemViewModel probably needs a separate look. A test should check that a movie-type result builds a MovieItemViewModel whose videoInfo is the passed entity and whose typeName is the movie string.